The shared Apollo call executor only works with mappers that answer the older `Outcome` type. Its three entry points, `executeQueryWithFlag`, `executeQuery` and `executeCall`, all take and return `Outcome<Any?>`. Most of our mappers now answer `Outcome2`, so those callers cannot go through the executor cleanly.

Callers should be able to pass either kind of mapper and get back the same kind, while keeping the shared failure logging and exception mapping. The executor's query, mutation and operation parameters should also be typed with Apollo's own `Query`, `Mutation` and `Operation` types.

Today `executeCall` runs the Apollo call and adds the `x-client-platform` header from `PlatformMapper`. It wraps any `Throwable` as `Outcome.Failure` and hands the `ApolloResponse` to `transform`, which must return `Outcome<Any?>`. A failure from the request or from `transform` is then logged and turned into an app exception. The result is `Outcome.failure(appException)`, or the success is passed through untouched. `executeQueryWithFlag` and `executeQuery` only build the query or mutation call and delegate. The query, mutation and operation parameters use the aliases `E_2`, `x_2` and `A_2`, imported from `v3`. What those types are is unclear, so I am aliasing Apollo's `Query`, `Mutation` and `Operation` under the same names instead.

The need comes from the mapper side. Mappers answering `Outcome2` do not fit a `(ApolloResponse<*>) -> Outcome<Any?>` parameter. Callers would have to re-wrap results themselves, and they would lose the executor's uniform failure handling. I don't want a second `executeCall` written for `Outcome2`. That would copy the whole exception-mapping `when`, and the two copies would drift apart. A bounded type parameter probably doesn't help either, since `Outcome` and `Outcome2` likely share no useful supertype.

So I am making all three functions generic in `R`, with `transform` returning `R`. Inside `executeCall` I keep working in `Outcome`. If the mapped value is an `Outcome2.Failure` or `Outcome2.Success`, I convert it to the matching `Outcome` so the existing logging and mapping run unchanged. I record in a local flag whether the mapper answered `Outcome2`. On the way out, a success becomes `Outcome2.Success` or stays the original `Outcome`. A failure becomes `Outcome2.failure(appException)` or `Outcome.failure(appException)`. Both returns are unchecked casts to `R`, suppressed at the `return`.

The edge cases need care. A request that fails before `transform` runs gives no mapper answer to learn the kind from. I default the flag to `Outcome2`, since that is what most mappers answer. Callers whose mapper answers `Outcome`, and who cast the result back to `Outcome`, still need a look for how they handle that failure path. A `transform` that returns something that is neither kind hits the `as Outcome<Any?>` cast and throws. That is acceptable only because every mapper is expected to answer one of the two. For an `Outcome` mapper, a success should come back as the very same instance.

Callers have to change with this. `AppShellRepository` and `NewEpisodeRepository` need to use the `serviceName`, `query`, `withTestMode` and `transform` parameter names, while the page loader and the new favourites remote pass their arguments by position. Their mappers must be passed as `transform`, and the result cast to the concrete outcome type each caller expects. Other call sites probably need the same treatment and still need a look.

Tests should cover both kinds. An `Outcome2` mapper's success should return `Outcome2.Success` with the same value. An `Outcome` mapper's success should return an `Outcome.Success` equal to the one it produced. A mapper failure of either kind should be logged and mapped to the app exception, and returned in the mapper's kind. A thrown network or HTTP exception before the mapper should come back as an `Outcome2` failure. The platform header should still be added whichever kind the mapper answers.